The mod's blocks and its test helpers are written against short, unclear names for the world, player, arrow, block and material types and their methods (xv, qx, qz, amj, g, c, e, B and so on). This makes the priming code and the tests hard to read and review. Everything should use descriptive names, and behaviour must stay exactly the same.

In this test helper, world(size, ground, top) builds and returns an xv. It lays bedrock at y 0, then ground up to top - 1. prime makes a qx, gives it flint and steel, right-clicks the block and returns the last entry in loadedEntityList. explode primes the block, zeroes the entity's fuse through reflection and calls updateEntities. Nothing here is wrong in behaviour; the trouble is that xv and qx say nothing about what they are. The block classes and PrimingTest are moving to World, EntityPlayer and EntityArrow at the same time. These helper signatures are shared by all of them, so they have to move in the same step or nothing compiles. A wrapper or subclass carrying the readable name would be the wrong fix, because code under test would still hand back the old type. A straight rename is simpler and keeps the call sites unchanged.

Only names change here. The reflective lookup of "fuse" goes through the entity's runtime class, so it is unaffected. The bedrock and ground fills, the flint-and-steel click on side 1, and the choice of the last loaded entity all stay as they are. The remaining test files and the other TNT blocks probably still use the old names, and I need to check each one. The existing priming and explosion tests are the check: they should compile and pass with the same assertions. That covers the primed entity class, the single "random.fuse" sound, and a remote world priming nothing.